When a remote views connection fails, the proxy hands the error to its widget host through the older callback-style host map. The host registry and widget host types are being reworked. The proxy must still deliver each failure exactly once, to the right host, on that host's handler thread.

Right now, when the weakly held connection is still alive, the interceptor removes it from remoteViewsMap. It then fetches a WidgetHostCallback from WatchdogListView.hostRegistry with get, removes that entry with remove, and posts onError(ex) to the host's handler. Those map-style calls and the callback type go away with the registry rework. So I switch this site to the registry's own lookup and unregister operations, the launcher widget host view type, and its error-reporting method. I could keep a small adapter that still exposes the old callback, but that leaves two paths into the same host, so I update the call site directly.

The ordering stays as it is. I unregister before posting, so a second failure on the same connection finds no host and reports nothing more. A cleared weak reference or a missing host still does nothing. getHandler() can probably return null when the view is detached, which deserves a look. I still need to check other callers of the registry. A test should confirm that the error reaches the host once, runs on its handler, and leaves no registry entry behind.